Logging throughout the app goes through Timber, but the calls use the methods `Timber.b(...)` and `Timber.a(...)`. These names are unclear and are not the logging calls the rest of the team knows and searches for. Home feed parsing, tab refreshes and home audio playback all log this way, and so do many other screens. Every such call should use the standard Timber level names: debug for the `b` calls and verbose for the `a` calls. The messages and the arguments should stay the same. Then the logs are readable, filterable by level, and consistent across Java and Kotlin code.

Today the home fragment logs its responses and state changes through `Timber.b`. This covers the parsed CHANNEL template, the tabs template, the "HomeTab data update..." notice when `needUpdate` is true, the THREE_BANNER template, `refreshData`, and the audio callbacks `onPlayBegin` and `onPlayEnd`. It also covers the "stop by hand" message that comes before `audioManager.stopPlay()`. The same pattern runs through the pager adapter, the tab fragment, the order center activity, view models, repositories and several utilities. Two test message fragments use `Timber.a` instead. It is unclear what these single-letter methods are meant to mean. They are not the usual Timber level methods, so anyone reading or filtering logs has to guess what priority they map to. Any tree that relies on standard priorities probably treats them inconsistently, or the code fails to build against the stock library.

I want one rule applied everywhere. `b` becomes `d`, so these calls log at debug. `a` becomes `v`, so those calls log at verbose. The `a` sites only dump raw message content in test screens, so verbose fits them. Everything else is routine diagnostic output, so debug fits. I am not adding a wrapper or an extension that keeps `b` and `a` alive as aliases. That would keep the unclear names in the codebase and only move the confusion somewhere else. A direct rename at each call site is mechanical and easy to review.

The overloads matter here. Some calls pass a format string with `%s` varargs, such as the home audio end log with `url` and `finish`, and the `BaseViewModel` onCleared log. Others pass a bare Throwable, as `RequestSender`, `GiftRepository` and the IOException handler in `SafeGetKt` do. Timber's `d` has both a format-plus-args form and a Throwable-only form, so every call keeps its arguments unchanged. Kotlin call sites use string templates and are just as direct. The Chinese message text in the tab fragment stays as it is. I am only changing the method name and leaving the content alone.

The rename has to reach every file in the project. That includes files outside the home feed, such as `LoginSdk`, `AppLifecycleManager`, `PreferencesManager` and `RoomLoadingLayout`. A project-wide search for `Timber.b(` and `Timber.a(` in both Java and Kotlin sources is the way to make sure none are left. Any custom Timber tree that filters by priority still needs a look, because these messages will now arrive as DEBUG or VERBOSE.

For verification, the project should compile with no remaining references to the old method names. A focused test can plant a recording tree, trigger something like `refreshData` or the play-end callback, and check two things. The message "HomeFragment refresh Data..." should arrive at DEBUG priority. The formatted play-end text should still have its URL and flag substituted correctly.